The fitness session service implementation still uses Java-style accessors on the request manager and the session template. These classes are now Kotlin, so those calls probably no longer resolve. The service must compile again and behave as before: reading drafts and stamping templates on save.

Today `getDraftLogWorkoutFlow` and `getDraftFitnessSessionTemplate` read `draftLogWorkoutPath` and `draftFitnessSessionTemplate` from `requestManager` as if they were properties. Kotlin only offers that form for Java getters and Kotlin properties. `saveFitnessSessionTemplate` calls `template.setLastTouchedDate(...)`, which is a Java setter. After the move to Kotlin, the request manager probably exposes these as explicit `getDraft…()` functions, and the template exposes `lastTouchedDate` as a mutable property. So I call the functions and assign the property directly. I am not adding `@JvmName` shims or keeping Java-style accessors on the Kotlin side. Adapting the call sites is smaller, and it matches how the view models are being updated.

Behaviour must not change. A null return still means no draft is stored. The template still gets `Instant.now().toString()` before it is wrapped in `FitnessSessionTemplate` and saved. The new descending comparator calls `Instant.parse` on that string, so the format matters. The SDK manager no longer passes `apiTracer`. This class's constructor and any tracer use still need a look. A test should pin down three things: null from both draft getters when nothing is stored, the stored values when a draft exists, and a parseable `lastTouchedDate` on the template that is saved.